The walk module's ranking requests, and the other album endpoints declared the same way, go through a custom call wrapper. That wrapper has its own callback interface and a call-adapter factory registered on the token-authenticated Retrofit client. It adds a layer that every caller and reader has to learn, and it keeps the networking code off the stock Retrofit API. I want these endpoints to return plain Retrofit calls and the view models to use Retrofit's own callback. Ranking categories and ranking albums should still load, page and fail exactly as they do today.

Right now getRanking and getRankAlbums in AlbumApi, and the offset-paged chapter overload, return the wrapper's ApiCall type. WalkViewModel enqueues them with an anonymous ApiCallback whose onFailure takes an ApiCall plus a Throwable and whose onResponse takes an ApiCall plus a retrofit2 Response. BaseTokenApi registers ApiCall.Factory() on the Retrofit builder so these return types resolve. Nothing in the view model's handling seems to depend on the wrapper. It logs, reads response.body()?.data, and posts to LiveData. So the wrapper is probably only indirection here.

I could keep the factory and just alias the types. But the callback signatures already mirror Retrofit's Callback, so moving to retrofit2.Call and retrofit2.Callback is a rename at each call site. The behaviour stays put. getRanking still posts an empty ArrayList on failure and never null. getRankAlbums still posts nothing on failure and keeps the (page-1) * limit offset. Both stay on the callback API, so, as the existing comment notes, the request is not cancelled when the ViewModel is cleared. I leave the response bodies of the handlers as they are.

With the return types changed to plain Call, Retrofit's built-in adapter handles them. That means the addCallAdapterFactory line and the ApiCall import come out of BaseTokenApi. The KDoc on AlbumApi and on RspModel mentions "ApiCall methods" and "ApiCall requests", so that text should say Call instead. Other callers of the chapter overload, and any other service built with the wrapper, still need a look. If anything still returns ApiCall on a client without the factory, Retrofit fails when creating the method, not at compile time.

A test should build the service through BaseTokenApi and check that getRanking and getRankAlbums return a Call without throwing. It should then enqueue them against a mock server and pin down three things: the empty-list post on failure, the untouched LiveData on getRankAlbums failure, and the offset and limit query values.